The money movement screen's one-shot events are untyped. The start-flow, route and finish events reach the activity as wildcard events, so it cannot rely on the compiler to know what each one carries. Each event should carry its real payload type (the configuration, the route, or nothing for finish) so that mismatches fail at compile time instead of at runtime.

Right now `MoneyMovementActivityViewModel` builds `startFlowEvents`, `navigateRouteEvents` and `finishEvents` with a bare `createEmptyStateFlow()`. `MoneyMovementActivityUiState` declares `startFlow`, `navigateRoute` and `finish` as `ConsumableEvent<*>?`. The activity then hands the payload to `flowView.showConfiguration` and `handleRoute` through the lambda receiver `this`, so the types have been erased before they reach it. I want the type to survive from the view model to the consumer. So I'll pass an explicit type argument to `createEmptyStateFlow`: `MoneyMovementConfiguration`, `MoneyMovementRoute` and `Unit`. The UI state fields get the matching `ConsumableEvent<T>?` types.

The helper signatures change elsewhere. `emitValueEvent` now names its flow parameter `stateFlow`, so the call sites for the start flow and the route must use that name. The activity's consume lambdas switch from `this` to `it`, probably because the consume helper now passes the typed value as an argument. The route check in `handleRoute` also has to match the current name of the recurring-transfers route class. The ordering contract stays the same. Finish follows every next step, including unmapped ones, and is emitted after any route. A test should check that `uiState` exposes a typed `MoneyMovementConfiguration` with the BACK navigation icon style. It should also check that a mapped next step yields a typed route before finish, and that finish still arrives for an unmapped step.